The header-parsing helper class `a_2` should work against Glide's real types, but today it does not. It imports `ArrayPool` from a `pool` package and calls methods with short names on `ImageHeaderParser` and on the file-descriptor rewinder, so it does not line up with Glide's `ImageHeaderParser`, `ParcelFileDescriptorRewinder` and `ArrayPool`. I want it to build and run against those types. It should read image type and Exif orientation from an input stream, a byte buffer or a file descriptor, trying each registered parser in turn, and it should keep its current rewind behaviour between attempts.

Right now `a_2` wraps each source in a small callback whose method `a` takes one parser. The entry points loop those callbacks over the parser list. Inside the callbacks the code calls `parser.a(is, pool)` and `parser.b(buffer, pool)` for orientation, `parser.d(is)` and `parser.c(buffer)` for type, and `rewinder.c()` to get the descriptor back at the start. None of those names exist on Glide's `ImageHeaderParser` or `ParcelFileDescriptorRewinder`. There the methods are `getOrientation`, `getType` and `rewindAndGet`, and `ArrayPool` lives in `com.bumptech.glide.load.engine.bitmap_recycle`. So the class cannot link against the library it is meant to serve.

The fix is to call the real methods and import the real `ArrayPool`. Glide overloads by argument type, so `getOrientation(is, pool)` and `getOrientation(byteBuffer, pool)` resolve on the static types `InputStream` and `ByteBuffer`, and the same holds for the two `getType` calls. I leave alone the callback method `a` and the public entry points `a` to `g`. They are this class's own API, and callers probably use those names already. The other imports, such as `buffer.BufferUtils` and `annotation.NonNull`, still need a look to see whether they resolve the same way.

The rewind logic has to stay exactly as it is. The stream callback resets in `finally` after every attempt, including the one that answers. The buffer callback releases the buffer after each attempt. The descriptor callbacks call `rewindAndGet` once to open the stream and again in `finally`. A parser that consumes bytes and gives up must not spoil the next parser's read, and the caller should get its stream back at the mark.

A test should use a small Exif JPEG with orientation 6 and a greedy parser placed ahead of `DefaultImageHeaderParser`. The greedy parser skips or moves 4 bytes and returns no answer. The test should check for JPEG and 6 from a stream, from a stream without mark support, and from a buffer. It should also check that the stream's `available()` equals the full length afterwards. For the descriptor path it needs a temp file and a fresh rewinder per call, because Robolectric's lseek does not move the descriptor. It should also pin down that null inputs return -1 or UNKNOWN.